ParkDetailFragment has several small readability problems. The handler for the delete menu item is misspelled as "acitonDelete". The local that holds the popup menu's array resource is called "arrayIndex", which suggests a position rather than a resource ID. There is also a redundant BaseActivity cast where the plain Activity works. The fragment should read cleanly and use accurate names, in line with the spelling and naming cleanup going on across the parking screens. Behaviour must not change.

Tapping the action button in the parking detail screen does one of two things. When parkingInfo.state is -2 it deletes right away. Otherwise it builds a MorePopWindow from either R.array.parking_more or, for state 0, R.array.parking_more_two. The variable holding that choice is named arrayIndex, but it holds an R.array resource ID, and the comment right next to it talks about positions matching itemSelectedListener. The two ideas are easy to confuse. Renaming the variable to arrayResId keeps the resource ID separate from the item positions that the listener switches on.

The listener's case 2 calls a private method misspelled acitonDelete. I'll rename both the method and its call to actionDelete. Because the method is private, the call in the switch should be the only reference, but I'll search the class to be sure. While I'm in that block I'll also drop the BaseActivity cast on the findViewById call for popParentView. findViewById is available on the plain Activity, so the cast adds nothing. The other casts stay because setActionButtonText, setActionButtonImage and setOnActionButtonClick probably belong to BaseActivity.

I'm not touching any logic. The state checks, the choice of arrays, the switch cases and the delete confirmation dialog all stay the same. This matches the other renames in the codebase, like prakingInfo, parikingInfo and tomorowDay. No new test is really needed. A quick manual check should confirm that state 0 still shows the second menu, that position 2 still brings up the delete confirmation, and that the popup still anchors to abs_action_layout.